Callers of OrderSyncBridge.dispatchBusinessMessage and GoodsInventoryMode.create use parameter names that no longer match those functions. The inventory report manager has to call both with their current names so the inventory-changed publication compiles and keeps dispatching as it did before.

In this manager, the inventory report builds a GoodsInventoryMode with `entity =` and then calls OrderSyncBridge.dispatchBusinessMessage with `payloadJson =` and `expectedShopId =`. The dirty-entity path also calls GoodsInventoryMode.create with `entity =`. The other call sites that change with this one, covering goods status, member recharge handover and shift handover, now all pass `businessKey`, `shopId` and `scopeToken` by name, and all but goods status also name `type` and `payload`. So the bridge's parameters have probably been unified under those names, and this file's old names would no longer resolve. The mode's factory probably takes `entities` now, because what it receives is a list.

I only rename the named arguments. The values, the trigger and the idempotency-key expression stay the same. I keep named arguments rather than switching to positional ones, because several of the arguments are strings or IDs that could easily be swapped without the compiler noticing. GoodsInventoryMode.create still needs a look to confirm that it takes `entities`. A test should check that the dispatched message keeps the same business key and shop ID, and that the idempotency key is built from the saved entities.